After I agree or disagree with a finished bot reply and then scroll the chat, the reply's bubble can show the wrong agree/disagree icons. It picks up the icons of whatever message that view last held. A reply I have rated should keep showing my rating when it is drawn again, so the feedback I gave stays visible and does not mislead me.

The feedback test in CallFeedbackTest clicks ivAgree on the bot bubble. It waits for the server to record the feedback and then checks that this same holder shows icon_message_agree_s and icon_message_disagree. That only proves the clicked view was updated. In ChatTextAdapter, when info.isEnd is true, the bind path makes llFunction visible and sets listeners. It does not set the icons from the item's stored state, so a recycled holder keeps the drawables from its previous item. The fix is to call updateUI(holder, position) in that branch, so every bind reflects the item's own state. That is better than resetting icons only in the click handler.

The test should pin down a fresh bind. After the agree click, it takes the last bubble again through CallScreen.bubbles(activity). It then asserts that this holder shows the same pair of icons as the clicked one. The rest of the flow stays as is: the "反馈成功" toast, then the disagree click.